When a signed-out user opens a meeting link and the meeting needs a password or lets guests in through a waiting room, they only get a generic join-error alert and have no way in. The link should take them to a join screen where they can enter the password or join the waiting room.

In HandleMeetingLinkFragment's error callback, the code hides the progress indicator and then branches on errorCode. Code 2083 shows MeetingLinkUtils.showInfoDialog. Anything else falls through to showJoinErrorAlert. The server answers with 60030 when the meeting wants a password and 60040 when guests have to go through the waiting room. Both of those land on the generic alert, even though the meeting is joinable once the guest supplies more input. The fix is to check for those two codes before the 2083 branch. For either one, I open PreJoinMeetingActivity with the link's domain and uri, plus two booleans that pick between the password field and the waiting-room join. The other codes keep their current handling.

Everything stays behind the existing null check on getActivity(). PreJoinMeetingActivity.start has to accept these parameters, and that still needs a look. A signed-out integration test should run both cases: a meeting with a password and a meeting with a waiting room, each opened by link. It should assert that the join screen appears rather than the error alert.